Offline payments waiting for upload are looked up by the host app's application ID, so payments stored under a different ID are probably never sent. Every waiting payment should be uploaded, oldest first, and the upload should say which host app sent it.

Today `upload()` asks `offlineStorage.getPaymentsToUpload(applicationId)`. The storage selects rows by the `application_id` column and then keeps only those whose status is in `NOT_UPLOADED`. That makes the application ID a gate on which stored payments leave the device. Any payment filed under another ID stays in storage and is never retried. The server also cannot tell which host app the upload came from, because the request carries only payment ID, encrypted payload, location, client and SDK versions.

I will make storage return every payment whose status is in `NOT_UPLOADED`. It selects by `Column.status` for each of those statuses. Joining per-status results loses a single ordering, so I sort by `createdAt` to keep the "oldest first" contract. The coordinator then passes its `applicationId` to `CreateQueuebertRequestFactory.create`, which writes it into each payment entry as `application_id`.

The interface, the implementation and the coordinator must all change together. Tests should pin down three things. A payment stored under another application ID is uploaded. Results stay oldest first across mixed statuses. Each request entry carries the coordinator's application ID.